The new analytics tests in another package need to start the app and accept the privacy-policy consent dialog before each scenario. Today, the only helper that taps a dialog's positive button is private to ZeusPlayTest. Every test class should be able to reach a started, consented app in one step, without copying dialog-handling code.

Right now ZeusPlayTest has its own private static clickPositive, which presses BUTTON_POSITIVE on an AlertDialog and then calls settle(). The shared base class, AppTestBase, already has startApp, settle, js and lastJs. A test in a different package, such as the analytics test under log, extends AppTestBase but cannot see ZeusPlayTest's private helper. Each of its tests starts with the same two steps: launch, then agree to the platform's consent dialog. Copying the helper into every test class would drift, so I'm moving clickPositive into AppTestBase as protected static and deleting the private copy. I'm also adding startAndAgree, which calls startApp, takes ShadowAlertDialog.getLatestDialog() cast to AlertDialog, clicks positive, and returns the activity field.

The moved helper declares InterruptedException instead of Exception. That probably matches what settle throws, and callers in ZeusPlayTest that declare Exception still compile. One assumption: startAndAgree relies on the consent dialog being the latest dialog right after startApp. If startApp ever shows another dialog, or the dialog is not yet up, the cast or the button lookup fails. ZeusPlayTest's existing tests should keep passing unchanged, and the new analytics tests exercise startAndAgree directly.